The timeline fragment's send-message action uses an interface and method names that are hard to read (rx.c.a_2, a(), and a fragment method called _lambda$sendMessage$0). It should use the standard RxJava no-argument action type and clear method names, so the code is easy to follow and works with ordinary RxJava APIs.

TimeLineMessageAction holds a TimeLineFragment. Its static create factory returns rx.c.a_2, and its a() method calls fragment._lambda$sendMessage$0(). Neither name says what it does. Sibling actions such as TimeLineSendPhotoAction, TimeLineToolbarAction and TimeLineRefreshAction, along with SendMessageRunnable, have the same problem. So I'm moving all of them together to rx.functions.Action0 with call(). I'll keep the create factory name here rather than switching to bind, since existing call sites already use create. The fragment method gets a descriptive name, openSendMessage.

For this to compile, TimeLineFragment has to expose openSendMessage and drop the old lambda-style name. Every place that passes create(...) into an Rx operator needs to expect Action0 now, and I still need to check those callers. A test should pin down that create(fragment).call() invokes openSendMessage on that same fragment exactly once.